When the survey is opened from the drawer while the device is offline, the page cannot load and a loading dialog stays on screen, blocking the app. The survey should fail quietly without leaving any loading dialog behind, and a regression test should guard this.

Selecting the survey item probably shows a loading dialog first and then fetches the survey address before opening the web page. When the network is gone that request fails, and the failure path probably never dismisses the dialog, so it is left stranded. The dismissal belongs on every exit of the request, failure as well as success, instead of relying on the page finishing its load, because a page that never opens never reports that it finished. The same kind of stranded dialog seems to come up for the checklist, web links and onboarding, so those paths need a look as well.

The test I am adding to ContactAndSurveyTest calls Device.loseNetwork(), selects R.id.nav_survey, lets the device settle, and asserts with assertFalse that Device.loadingShows() is false. It imports assertFalse. It says nothing about any error message, only that no dialog is left over.